Picking a theme in the night-mode dialog saves the choice but applies it through a project-local ActionBarDelegate instead of the real AppCompat night-mode API. The choice should take effect the standard AppCompat way, so the theme changes reliably and tests can check it and reset it.

In DialogClickListener3, the night-mode branch works out `mode`, writes it to "night_mode" in the "SpaceTikPrefs" preferences, and then calls ActionBarDelegate.setDefaultNightMode(mode). ActionBarDelegate is a local helper whose link to the real AppCompat state is unclear. Related code is also being moved onto the real androidx APIs. AppLifecycleCallbacks now calls AppCompatDelegate.setApplicationLocales with LocaleListCompat, and the new ThemeManager calls AppCompatDelegate.setDefaultNightMode directly. So I am switching this call to AppCompatDelegate.setDefaultNightMode and adding the androidx import.

I call AppCompatDelegate directly rather than going through ThemeManager.applyNightMode. Both do the same thing, and a direct call keeps this listener free of another local indirection. The saved preference and the `mode` values stay exactly as they are, and so does every other dialog branch. Remaining callers of ActionBarDelegate probably still need a look. The Robolectric tests already reset AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM in tearDown. A test should pick an option and then assert that AppCompatDelegate.getDefaultNightMode() matches the stored "night_mode" value.